The status and navigation bar color ignores the app's configured status bar color. It is always the same hard-coded dark value, so apps built from this template with their own brand color get mismatched system bars. The bars should follow the configured color.

Right now `resolveSystemBarColor` parses the literal "#0B0D10". Its `ifBlank` fallback to "#1976D2" can never fire, because the literal is never blank. So whatever status bar color the project configures in `WebToAppConfig` has no effect. The fix is to read `WebToAppConfig.statusBarColor` and keep the blank fallback, which now does something real. A malformed value makes `parseColor` throw, and `runCatching` already turns that into white. I still need to check how the icon-contrast logic in `configureEdgeToEdge` reacts to a light configured color. The doc comment talks about luminance 0.5 and picks dark icons only above that, so a light brand color should get dark icons.

While I'm here I'll drop the redundant `val window = window` shadow in `configureEdgeToEdge`. The property works directly. Tests should check three cases: a configured hex yields that color, a blank value yields #1976D2, and an invalid string yields white.